The shared size helpers in BindingsKt that turn plain numbers into view widths, heights and text sizes have names that make them easy to mistake for ordinary layout or platform setters. Nothing in the name says that a scaling step is applied. The tablet "today" header binding, like many other bindings, still calls these helpers under their old, ambiguous names. Every binding should use the clearer scaled-size names so that readers can tell which values get scaled, and so the build stays consistent. The sizes shown on screen must not change.

In the tablet header binding, the fixed-size block runs when `dirtyFlags & 0x80000L` is non-zero. The comment says that only happens on a full invalidation. The block sets a width of 250 on `headerCardView` through `BindingsKt.setLayoutWidth`. It sets text sizes of 13, 45, 15, 23, 15, 33, 45 and 15 on the various today-title views through `BindingsKt.setTextSize`. Height and margins go through `CommonBindingUtils` instead: `setLayoutHeight` with 300, and `setTopMargin`, `setStartMargin`, `setBottomMargin` and `setEndMargin`. Two of the views are cast to `RobotoRegularTextView` before being passed in, and that cast has to stay so each call resolves to the same overload.

The problem is naming. `setTextSize` and `setLayoutWidth` read like the platform setters, and they clash in spirit with the `CommonBindingUtils` helpers that sit right beside them. The value passed in is a bare number, and the helper decides the unit and the scaling. I want every BindingsKt size call renamed to the scaled variant: `setScaledWidth`, `setScaledTextSize`, and `setScaledHeight` where it is used elsewhere. Because the calls are renamed rather than rewritten, the numeric arguments and their dirty-flag guard stay exactly as they are.

I am keeping `CommonBindingUtils.setLayoutHeight` and the margin calls untouched in this file. They belong to a different helper set, and folding them in would be a separate behavioural decision. It does mean the card's width and height are now set through helpers with different names. Someone should probably check whether that asymmetry is intended. The same rename has to reach every other binding that calls the old BindingsKt names, including the phone and sw600dp toolbars, the list items, the splash screen, the carousel and the birth-plan header. Some of those bindings also switch from `setMarginTop` to `setTopMargin`, or rename a click callback. Any layout XML attributes bound to these adapters probably need checking too.

A test should inflate the sw600dp header on a tablet-sized configuration and bind it. It should then assert that `headerCardView`'s width and the text size of, say, `todayPregnancyWeekText` match the values the old helpers produced. That pins down that the renamed helpers apply the same scaling. A second assertion should confirm that the card height from `CommonBindingUtils` still comes out at the same value as before.